The Google sign-in helper logs failures through an unclear `xy.a_2.a` logger instead of Timber, which the rest of the app uses. Its errors and the "No idToken?!" message should go through Timber at error level, so sign-in failures show up with the app's other logs.

Right now `GoogleSignInHelper` reports failures through `xy.a_2.a.d(e)` for exceptions and `xy.a_2.a.c(...)` for the missing-idToken message. This happens in three places: when reading the sign-in result from the intent data, when the task has no idToken, and for every `ApiException` except `SIGN_IN_REQUIRED`. It is unclear what that logger routes to, and it does not match Timber, which the app already uses elsewhere. The sibling `handleSignInResult` extension and the queue and web view code should move to Timber as well.

I'll import `timber.log.Timber` and map the `d(throwable)` and `c(message)` calls to `Timber.e`, since each one reports a failure. The conditions stay as they are: `SIGN_IN_REQUIRED` stays out of the log, and the dialog logic is not touched. A test could plant a Timber tree and check that a non-`SIGN_IN_REQUIRED` `ApiException` is logged at error level and a `SIGN_IN_REQUIRED` one is not.